The course card layout now uses one shared set of view IDs across the course adapters, and this adapter still binds to the old per-screen names. It no longer matches its layout. It needs to bind to the shared IDs while each course card looks and behaves as it does today: name, price, MRP and discount, installment button, the demo/view/buy buttons, the live and new-batch GIFs, the share button and the card width. Separately, tapping "apply coupon" in the teacher screen should reveal the coupon entry field in place instead of going through a dialog handler.

Today onBindViewHolder fills a course card through binding fields such as courseName, price, installmentButton, purchaseInfo, discount, extraView, liveGif, newBatchGif, noPriceButton, viewButton, actionButton, buyButton, optionButton and card. The view holder also sizes the card by casting card's layout params to RecyclerView.LayoutParams and setting the width to widthPixels / 1.45. The branching is fairly dense. It depends on isPaid, on special prices "-3", "-10" and "0", on hideDemo, and on whether MRP is positive and greater than price.

The card layout's IDs are being unified so that the same generated binding fields serve several adapters. CourseAdapter5, CategorizedCourseAdapter and CourseAdapter are moving to the same names: name, coursePrice, courseInstallment, priceLayout, discountRange, liveCourse, liveTag, share, courseButton, cardRoot and teacherLayout. Once the layout is renamed, this adapter's old field names no longer exist, so the bind code has to follow.

I am renaming references rather than keeping duplicate IDs or aliases in the layout, because one consistent vocabulary is the point of the change. The mapping is by role, not by spelling. courseName becomes name and price becomes coursePrice. The purchase line becomes priceLayout and discount becomes discountRange. The hidden extra view becomes teacherLayout. The live and new-batch GIF views become liveCourse and liveTag. The no-price button becomes free, viewButton becomes viewCourse, actionButton becomes courseButton, buyButton becomes viewDetails, optionButton becomes share, and card becomes cardRoot. The casts have to stay valid. cardRoot's params are cast to RecyclerView.LayoutParams, so cardRoot must be the direct child of the RecyclerView. viewCourse is still cast to Button, and thumbnail to ImageView. I need to confirm each target view has those types in the layout.

Two click targets change handlers. free now uses CourseClickListener2 with index 0, and cardRoot uses CourseClickListener with index 1, where both used CourseCardClickListener before. I still need to check that those cases route to the same destinations as before, so that tapping a no-price course or the card body does not change behavior. In the teacher coupon flow, applyCouponText used DialogClickListener with mode 3. It now only makes couponLayout visible, which gives inline coupon entry. The submit listener and the rest of that flow stay as they are.

The condition logic should not move at all. Every visibility that was set on both branches is still set on both branches: installment, price layout, MRP and discount, free/viewCourse, viewDetails, the live GIF and share. Renaming must not drop one of them, or recycled rows would show the wrong state. Beyond this file, the card layout XML itself and the other adapters that inflate it are changing too. Any remaining reference to an old ID elsewhere would break the build, so I should search the whole project for the old names.

A test should bind representative courses and check that the right views are visible and have the right text. The cases to cover are:
- a paid course, which should show "Show Installment" and the view_course text
- an unpaid priced course, which should show the demo or buy buttons depending on hideDemo
- price "-10" with isPaid "0", which should show free
- MRP greater than price, both positive, which should show struck-through MRP and a discount
- live class count above 0, which should show liveCourse
- share visibility following isDynamicLinkEnabled

It should also check that the card width equals widthPixels / 1.45 and that tapping the apply-coupon text makes couponLayout visible.